The customization screen in Kannada_Custom sets up seven panels (background, stickers, GIFs, keys, fonts, sounds, live themes) by calling FragmentTransaction methods with unclear one-letter names, `k` and `e`. These calls do not read as the standard fragment API, and they probably do not build against it. As a result, the panels may never receive their fragments. I want each container to get its intended fragment through the normal, readable fragment transaction calls. The screen should then build and show every panel, and anyone maintaining it should be able to tell what the setup does.

Right now the setup method opens seven separate transactions from getSupportFragmentManager(). Each one calls `k` with a container id and a new fragment, then calls `e`. From the arguments, `k(containerId, fragment)` looks like it should put a fragment into a container, and `e()` looks like it should finish the transaction. Neither name matches the FragmentTransaction methods I would expect, so this code probably does not compile, or it depends on something unclear. The comment above the block says each container gets its fragment once and the show*Panel methods only toggle visibility. That is the behaviour I need to keep.

I'm mapping `k` to `replace` and `e` to `commit`. I choose `replace` over `add` because `replace` clears anything already in the container and matches the single-assignment intent. I choose plain `commit` over `commitNow` or `commitAllowingStateLoss` because this runs during setup, before any state is saved, and async commit is the ordinary choice there. I could fold the seven transactions into one. I'm keeping them separate so the structure stays as it is and the change stays small. The constructor arguments stay the same, for example `OnlineStoreFragment2(this, "sticker")` and `OnlineStoreFragment(this, "gif")`.

Only this file changes here, but I should search the project for similar `k`/`e` transaction calls and fix them the same way. A test should launch the activity and check that each container, from R.id.rlbg through R.id.rllive, hosts the expected fragment type. It should also check that switching panels keeps each fragment instance and does not recreate it.